Across our Android screens (NuevaActivacion, Activaciones, NuevoCliente, UserActivity, LoginActivity), every view lookup casts the result of findViewById to Spinner, EditText or Button. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides warnings that matter. The lookups should read without explicit casts. Behaviour must stay exactly the same: the same widgets are bound to the same fields, and the same click listeners are attached.

In NuevaActivacion.onCreateView I inflate the layout and then wrap each rootView.findViewById call in a cast. That covers sEmpresa, sProducto and sTipo as Spinner, mTerminal, mCodigoID and mObserva as EditText, and mEnviar and mCancel as Button. The casts are probably flagged as redundant because findViewById is generic in the SDK we build against. It infers the return type from the field or local variable it is assigned to, so the explicit cast adds nothing. I could add a suppression or lower the lint severity, but that only hides the noise, and the casts are already pure clutter. Dropping them is the cleaner fix. Every target here is a typed field or local, so type inference has something to work with. I only need to keep casts where the result goes straight into a method call or a var-like context, and none of the lines here does that.

The same pattern appears in Activaciones, NuevoCliente, UserActivity and LoginActivity, including the local Button variables there, so I'll clean those up together to keep the code consistent. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. There is no new logic to test. A build with the redundant-cast warnings gone, plus a quick smoke check that each screen still inflates and its buttons respond, is enough.